The ad activity's layout and WebView setup code uses bare magic numbers. It passes -1 as the rule value for aligning the back and close buttons to the toolbar's left and right edges, and a raw 17 for the API level check. Readers have to know Android internals to follow this. The code should say what it means through the framework's named values, and behavior should stay exactly the same.

In BrowserAdActivity the toolbar's back button gets ALIGN_PARENT_LEFT through addRule with a literal -1, and the close button gets ALIGN_PARENT_RIGHT the same way. In RelativeLayout's API, -1 is the value of RelativeLayout.TRUE, so both buttons already pin to the correct edges. The WebView setup calls setMediaPlaybackRequiresUserGesture only when Build.VERSION.SDK_INT >= 17, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Nothing is broken. The problem is readability. A future maintainer could "fix" -1 to 0 thinking it is wrong, which would break the alignment, and a raw 17 hides which platform release the guard is about.

I'll swap each literal for its named constant: RelativeLayout.TRUE in both addRule calls and JELLY_BEAN_MR1 in the version check. The comparison stays >=, so the boundary is unchanged. Using the one-argument addRule overload would also work for the alignment rules, and SplashAdview uses that form. Keeping the two-argument call with TRUE is the smallest change here, and it leaves the value visible. The same cleanup belongs in SplashAdview, which uses raw -2 for WRAP_CONTENT and 0xffffffff for Color.WHITE. Constants are compile-time equal, so there is no runtime effect. Manually checking that the buttons still sit at the toolbar edges is a sufficient check.